The service's countdown timer field is named so generically that it is unclear what it is for. It is the timer that runs after network connectivity is lost. Give it a name that says this, and keep the pause and resume behaviour on connectivity changes exactly as it is.

The connectivity receiver starts `service.countDownTimer` when the network drops, after setting the playback state to paused. When connectivity returns, it resets `service.started` and checks the same timer. If the timer is non-null and either `isTicking()` or the service is paused, it calls `replay()`, unless `pausedByUser` is set. The field is read only as "a countdown timer", which hides that it bounds how long a connection loss may last before playback stays stopped. The service may gain other timers, so I want the name to carry its purpose.

This is a pure rename to `connectionTimer`. The null check, the `isTicking()`/`isPaused()` condition and the `pausedByUser` guard stay as they are. I still need to update the field's declaration, its construction and any other references in the service and elsewhere. The project probably will not build until every use is changed. The existing tests for resuming after a short outage, and for staying stopped once the timer expires, should pass unchanged.